In the Betting2 activity, the key handling in onKeyDown tests key codes as bare numbers (18, 17, 66). A reader has to rely on a comment or look the values up to see which keys are meant. Make the pound, star and enter checks readable on their own, without changing how any key behaves, so the handler is easier to maintain.

Right now onKeyDown compares keyCode against 18, 17 and 66. A comment above says 18 and 17 are KEYCODE_POUND and KEYCODE_STAR. Enter has no explanation at all. When a repeat count of 0 comes with an EditText in focus, pound or star appends "#" or "*" to the text, moves the cursor to the end and consumes the event. Enter with repeat count 0 is swallowed no matter what has focus. The numbers stand for the framework constants, so the natural fix is to use KeyEvent.KEYCODE_POUND, KEYCODE_STAR and KEYCODE_ENTER directly. I prefer that to adding my own named fields or expanding the comment, because the framework names are the ones readers already know and they cannot drift from the real values.

The constants are compile-time ints with those same values, so the conditions, the repeat-count guard, the instanceof check and the fall-through to the superclass all behave exactly as they do now. The only other change is trimming the comment so it no longer lists the numeric codes. A quick check would confirm that #, * and Enter still behave as before, including that holding a key appends its symbol only once.